The privacy screen no longer builds. The shared UI pieces it uses have been renamed: the web-page composable, the screen title header and the callback unit type. The privacy view model's URL accessor has a new name too. The screen still refers to the old names, so the module breaks. Please bring the privacy screen in line with the current shared code. It should behave exactly as before: close, live and menu callbacks in the app bar, a title header, and a web view that appears only once the view model supplies a privacy URL.

Today `PrivacyScreen` takes three no-argument callbacks typed as `ue.a_2<ie.n_2>`. If no `PrivacyViewModel` is passed, it gets one from the current `ViewModelStoreOwner`. It collects the model's URL as Compose state through `o9.a_2.l(model2.getUrl(), ...)` and builds a box layout. Inside that layout it draws a title with `ProgramListScreen.ScreenTitle`. When the collected URL is non-null, it calls `WebPageKt.WebPage` in a column. It also places an `AppBar` that gets the three callbacks and the masked dirty bits. A restart wrapper class, `PrivacyScreenWrapper`, stores the same callbacks so the call can be recomposed on its own.

The build fails because those references no longer match the code they point at. The web composable now lives in `WebViewKt` as `LoadWebUrl`. The title composable on `ProgramListScreen` is now `TitleHeader`. The view model exposes the URL as `getPrivacyUrl`. The unit type in the function generics is `kotlin.Unit`, not `ie.n_2`. The same renaming probably reaches the other screens as well: the apps screen moves to `kotlin.Unit` and new view-model accessor names, and the copyright screen switches to `WebViewKt`. I'll check that every caller of `PrivacyScreen` is built against the `kotlin.Unit` form.

I'll keep this to renaming, not redesign. The parameter types, the wrapper's fields and constructor, and the two `materialize` type arguments all move to `kotlin.Unit`. I won't add an adapter that turns old types into new ones, because that would leave two names for one concept. I'll look up the creation extras with `var`, so that line no longer names `d4.a_2` directly. The fallback stays the same: owners that implement `HasDefaultViewModelProviderFactory` supply their own extras, and other owners get `d4.a_2.a_3.b`.

Some calls now need explicit casts because the renamed helpers declare narrower parameter types. `composer.G(y0_2.o_3)` is cast to `ViewConfiguration` in both places it is read. The title modifier and the app bar's `centered` modifier are cast to `r0.Modifier`. The composer is cast to `g0.Composer` in both the `TitleHeader` and `AppBar` calls. I'll make sure those casts only narrow how the values are typed, without converting them. If a cast ever failed at runtime, the screen would crash on first composition instead of failing at build time, so I want the types confirmed.

Behaviour should stay exactly as it is. The column still renders nothing until `urlValue` is non-null. The `AppBar` change mask is still `dirty1 & 112 | dirty1 & 896 | dirty1 & 7168`, with `dirty1` being `dirty << 3`. The argument order to the web composable stays the same: URL, modifier, composer. I'll confirm that `LoadWebUrl` expects that order and the same trailing change flags as the old call. Otherwise the URL could land in the wrong slot, or skipping could go wrong, without any build error.

A test should check four things. First, the screen builds and renders with a `PrivacyViewModel` whose privacy URL flow starts out null, and in that case no web view appears. Second, once a URL is emitted, the web content appears after recomposition. Third, the title header and app bar are present. Fourth, tapping close, live and menu calls the matching callbacks exactly once. A recomposition test through the restart scope would also confirm that `PrivacyScreenWrapper` passes the same callbacks and view model back in.